The Room DAO implementations in the voicegame database package are hard to read and maintain. They are written against types in a package called unnamed, with short names such as n03, ng0, mg0, vd3, km3, x03 and eq0, and they call methods like X, G0, k and C. Nobody can tell from the code what a statement binds or executes, and getAll() returns a type whose meaning is unclear. I want these DAOs, RoomShieldDao_Impl included, written against the ordinary Room, SQLite support and RxJava APIs, with their behaviour unchanged, so they can be reviewed and maintained like normal code.

RoomShieldDao_Impl does ordinary Room work through unclear names. The constructor takes an n03 and builds three adapters and two shared statements. The first is an ng0 whose bind writes id at position 1 and roomId at position 2, with a null branch through G0. Two mg0 adapters follow for delete and update, and two vd3 statements serve "DELETE FROM roomShield" and "DELETE FROM roomShield where id=?". deleteAll and deleteById acquire a km3, run C() inside a transaction and return the result. The queries build an x03 with x03.d(sql, n). getAll hands a Callable to e.b along with the table list and returns an eq0.

Going by how these types are used, they probably stand for RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom and Flowable. X is called with an index and a long id, so it is probably bindLong. G0 takes only an index inside a null check, so it is probably bindNull. k takes an index and a string, so it is probably bindString. C's result is the row count of a delete, so it is probably executeUpdateDelete. d(sql, argCount) is probably acquire, and e.b with a table array and a Callable is probably createFlowable. I want the code to say these things outright.

One option is to leave the calls alone and add comments explaining each short name. That keeps the dependency on the unnamed package and leaves the file tied to names that mean nothing to a reader or an IDE. I would rather point the imports at androidx.room, androidx.sqlite.db and io.reactivex, and rename each call to its API method. The logic, SQL text, argument positions and transaction structure stay exactly as they are. It is a rename, not a rewrite.

Some edge cases have to survive the rename. The insert SQL uses nullif(?, 0), so an id of 0 still gets a fresh key. A null roomId must still bind as NULL at position 2 in both insert and update. The update binds id at positions 1 and 3. deleteAll and deleteById acquire the statement before beginTransaction and must release it in finally. The room_id lookup binds NULL for a null argument and so matches nothing. getAll still observes only "roomShield" and keeps its single shared query for every run of the Callable. The comments already describe all of this, and they stay as they are.

Other code has to move with this file. The return type of getAll becomes Flowable<List<RoomShieldData>>, so the RoomShieldDao interface must declare the same type. Every caller that subscribes to it also needs a look. The sibling DAOs get the same treatment: RechargeDao_Impl, PopularDao_Impl, TopicShieldDao_Impl and probably more. The database class that constructs these DAOs probably passes its RoomDatabase in, and that should be checked. Once nothing refers to the unnamed types any more, the build should depend on the real Room and RxJava artifacts.

To pin the behaviour down, I would run tests against an in-memory Room database. Inserting an entity with id 0 should give it a generated id, and a null roomId should read back as null. Updating should change room_id without touching the key. deleteAll should return the number of rows removed and 0 on an empty table, and deleteById should return 1 for an existing id. Looking up a room_id should return the first match, and null for a null argument. getAll should emit again after the roomShield table changes. loadAll and the LIMIT 1 query should return an empty list and null on an empty table.